The search history loaders build entries through nested builder classes named after the model, such as SearchHistory.SearchHistoryBuilder and SearchTagHistory.SearchTagHistoryBuilder. The models' builders are now meant to be reached under the shorter name Builder. The callers need to use that name so the search and tag-search screens compile and keep building their history headers and rows.

SearchHistoryLoader makes three kinds of SearchHistory entries through the nested builder. The first is the "搜索历史" header, and it is made only when the stored list is not empty. The second is the "推荐搜索" header, which is always added. The third kind is one row per recommended word, with searchTime 0. Each one is built by a chain of calls: keyWord, showFunc, type, and so on. I am only changing the type name the loader refers to. The setter calls and the values passed to them stay exactly as they are.

The other users need the same change. SearchHistorySaveTask uses SearchHistory's builder. SearchTagSaveTask and SearchHistoryLoadAction use SearchTagHistory's builder. The tag side also switches to the renamed SearchTagActivity helpers, addSearchHistory and showHotSearchWords. I should grep for any remaining old builder names so nothing fails to compile. A test should check that the list holds the same headers and rows in the same order, both when history is empty and when it is not.